MIDI files whose ticks-per-quarter-note value is below 256, such as 96 or 192, are handled as if they had no usable tick resolution, so their timing is wrong. These common files should be read with their actual resolution. SMPTE-based and zero division values should still be rejected.

Right now the header parsing in MidiObject reads bytes 12–13 as ticks per quarter note only when byteIn[12] > 0. Java bytes are signed, so this rejects SMPTE headers where the top bit is set, which is intended. It also rejects every division whose high byte is zero, which is not. Any file with a resolution under 256 falls through to whatever the non-tick path does. The real rule is that the value is a tick count unless the top bit is set, and zero is meaningless.

So I'm relaxing the test to byteIn[12] >= 0 and also requiring that the two bytes together are not zero. I check that with (byteIn[12] | byteIn[13]) != 0. That stays nonzero when byte 13 is negative as a signed byte, so 0x00 0xC0 is accepted. The existing +256 fix for a negative byte 13 then gives 192 correctly.

A test should check these headers:
- 0x00 0x60 gives 96
- 0x00 0xC0 gives 192
- 0x01 0xE0 still gives 480
- a top-bit-set header such as 0xE7 0x28 and an all-zero header both skip the tick assignment